Many classes in the app, including adshelper, addialog, rippleoverlay, map_b4x and gmtformatter, spell out the full package path raldadex.minegamespro wherever they refer to each other. They do this in the module fields and in the shell-mode reflective call to _class_globals. Because the package name is hard-coded in dozens of places, the sources can't be moved or renamed to another package without editing every reference, and one missed reference breaks the build. The references between the app's own classes should stop depending on a particular package name. Behaviour must stay exactly the same.

Right now adshelper declares a long run of public fields, one per module of the app: _main, _dbutils, _starter, _b4xpages, _httputils2service, _xuiviewsutils and the rest. Each is typed with the fully qualified name raldadex.minegamespro.something. The initialize path also names its own class that way. When BA.isShellModeRuntimeCheck(ba) is true, it looks up _class_globals by reflection with raldadex.minegamespro.adshelper.class as the argument type. Otherwise it raises class_globals as an event through ba.raiseEvent2. The same pattern repeats in addialog, rippleoverlay, map_b4x, gmtformatter and probably other classes.

The problem is coupling, not a wrong result. All of these classes live in one package, so the qualifier only repeats what the package declaration already says. Every copy is another spot that has to be edited if the package changes. A single stale reference then turns into a "cannot find symbol" error. Dropping the qualifier lets the compiler resolve main, dbutils, adshelper and the others against the current package. The references then follow the package declaration.

I'm choosing simple names over the alternatives. One alternative is to keep qualified names and update them whenever the package changes, but that just moves the churn around. Another is an import per class, but same-package types need no import, so that adds noise for nothing. b4a.example.dateutils lives in a different package, so it has to stay fully qualified, and I'll leave it alone. The same goes for the anywheresoftware.b4a types such as Common, CanvasWrapper.BitmapWrapper and the XUI wrapper.

The main risk is name shadowing. Simple names like main, misc, starter or listhelper could clash with a nested type or a single-type import. Any of those would resolve the name to a different class than intended. I need to check that nothing in these files declares or imports a type with one of these names. Field names carry a leading underscore, so they can't shadow the types. The reflective lookup changes only in how the class literal is spelled. adshelper.class inside adshelper is the same Class object as before, so getMethod searches for the same signature and shell mode behaves as it does today. The event path through raiseEvent2 is untouched.

The same edit has to land in every class that carries the module field block or the qualified class literal. That covers addialog, rippleoverlay, map_b4x, gmtformatter, and probably the remaining activity, service and code-module classes too. After that, a search for "raldadex.minegamespro." in a type position should find nothing except the package declarations and anything that truly refers to another package. For verification, the project should compile cleanly. A run in shell mode should confirm that _class_globals is still found through reflection and that the module fields still start out null. Ideally the whole source set would also compile after it is moved under a different package name, with only the package declarations edited.